The article detail page calls the Pebble template library through the single-letter methods `a(...)`. Neither the evaluate call nor the template lookup says what it does. The page should use the library's readable method names, so the rendering path can be understood and kept up more easily. Rendered HTML must not change.

Today `renderHtml` builds the params from `articleContext.buildTemplateParams(this)`. It casts `templateProvider.getValue()` to `PebbleTemplate`, calls `a(stringWriter, params)` on it and returns the writer's contents. The provider that builds the template picks a template string, with a built-in HTML fallback, and passes it to `engine.a(str)`. Those two `a` calls are what I want to fix. From the arguments they are clearly evaluating into a writer and looking up a template. I'll rename them to `evaluate` and `getTemplate`, which are the names Pebble's template and engine expose. Other classes are getting the same treatment in this pass, with LiveData `d()` becoming `getValue()`, ObservableField `g()` becoming `set()` and JsonAdapter `b()` becoming `fromJson()`. This page should match them.

This changes names only, so behaviour stays the same. `getTemplate` probably treats its argument as a template name, so the inline fallback string probably needs a string loader. That is worth a check, though it does not change with the rename. A test should render the page with the fallback template and pin down the HTML output.